While a track plays, the player's seek bar does not match the track's length. Its progress is not scaled to the track's duration, so it gives no useful sense of how far through the track playback is. The seek bar should span the whole track and advance steadily while it plays.

The periodic progress runnables read `audioService.getPosition()` and feed it to the seek bar, showing "0:00" when the position is -1. Nothing ever sets the bar's maximum, so it probably keeps its default range while receiving millisecond positions. The bar then pins at the end almost at once. My fix is to call `seekBar.setMax(audioService.getDuration())` on every tick, just before the position is applied. I prefer that to setting it once when playback starts, because the duration may not be known until the player is prepared, and the current item can change with next or previous. I also need to check that each activity actually binds its `seekBar` field, since a null field skips the update entirely. Radio34017 looks it up during view setup, and this activity probably needs the same check.

In the test, after Play on "Morning stream", I idle the main looper for two seconds so the runnable gets to run. I then assert that the bar's max equals 60000, the duration expected for that stream. I also assert that progress is strictly between 0 and the max. That shows the bar is scaled to the track and moving, not stuck at either end.